When a scanned card's expiry has a single-digit month (such as 3) or a four-digit year (such as 2025), the manual entry screen leaves the expiry field empty and shows only the hint. Users must retype an expiry the scanner already read. The field should show a valid "MM/YY" value instead.

Right now the code runs String.valueOf on creditCard.expiryMonth and creditCard.expiryYear and checks each against a two-digit pattern. A month from 1 to 9 turns into one character, and a year like 2025 turns into four, so both fail the check and the field falls back to pia_hint_expiry_date. Only months 10–99 with a year already in the 10–99 range get through. The check itself is reasonable. The problem is that it tests the raw integer instead of the value we mean to display.

I'll normalize first. I'll zero-pad the month to two digits and reduce the year modulo 100, also zero-padded. I'll use Locale.ENGLISH so the digits stay ASCII under any locale, which the regex needs. Then I run the same pattern check on those strings and show them. I'm keeping the non-zero guards, which still reject missing values. An out-of-range month such as 13 still passes, so that remains a possible follow-up. Tests should check that month 3 with year 2025 shows "03/25", that year 2000 shows "xx/00", and that a zero month or year shows the hint.